Analytics calls on the "Mine" pages pass bare integers as event types: 13 for the mine index screen, 14 for mine item screens, 11 for mine menu clicks. Nobody can tell what the numbers mean, and a typo would quietly send events to the wrong bucket. These calls should use named event types, with the same tracked values as today.

Today, MySubscribedFrag, the comment, about, favorite, level, message, task-center and history screens all call StatUtils.addAppViewScreenEvent(14, ...). MeFrag uses 13 for its own index screen and 11 for StatUtils.addAppClickEvent on menu clicks. The meaning of each number lives only in the heads of whoever set up the tracking. Because the same literal is scattered across many Kotlin and Java files, a wrong digit would compile fine and go unnoticed.

I'm pointing each call at named constants in the StatEvent holder in the sensorsdata package, next to StatUtils, grouped by event kind: AppViewScreenEvent and AppClickEvent. That way one name can't be mistaken for the other kind, even if both kinds share numeric ranges. Each call site also needs the StatEvent import. Whether the holder already exists or still needs adding is something I have to check. The constants must keep exactly 13, 14 and 11, so a test should assert those values, since the analytics backend probably depends on them. The other arguments, such as titles, stay untouched.